The image fields in GameScreen have meaningless names such as arrowImage2 and panelImages, which say nothing about what each image shows. They should get descriptive names so the screen code and its reflection-based tests are easier to read and maintain.

The NPC dialogue test reads fields of GameScreen by name through Game.get. Today it fetches "arrowImage2" for the porter's face, which it checks at the bottom-left pixel. It fetches "panelImages", whose second entry's height sets the top of the text, which starts at y 250 plus that height. Once GameScreen's fields are renamed to say what they hold, these lookups have to follow, or Game.get will find nothing. The face becomes npcFaceImage and the talk frame array becomes talkFrameImages.

Only the string keys change here. The pixel positions, the face width used as the text's left offset, and the page checks stay as they are, so the test still pins down the same rendering. Other tests look up renamed fields the same way and need matching updates, for example BagTest, TaskTest, IntroTest, DungeonTest and TutorialTest. Any remaining reference to an old name should probably be searched for across the test sources before I call this done.